In the batch brush transaction screen, a batch edit request is tied to the hosting activity's lifecycle instead of the fragment's own. A failed request in another call leaves the list stale. When it fails, the records should reload so the screen matches the server.

The batch modify call to CashBookRecordService.batchModifyItems binds its subscription with RxLifecycleUtils.bindUntilDestroy(getAttachActivity()). So it lives as long as the activity, not the fragment. If the fragment is destroyed while the activity stays, onSuccess could still run against a dead fragment and touch its views. Binding to this ties disposal to the fragment's own destroy. I'm assuming bindUntilDestroy accepts a fragment as a lifecycle owner; I need to check that overload.

Further down, another request's onFailure is empty, so a failure leaves the user looking at whatever partial or optimistic state the list holds. On failure I set needReload to true, clear nextBeginDate to restart paging from the start, and call reloadRecords. This follows how a fresh load is probably triggered elsewhere. I should confirm reloadRecords uses those fields as I expect.

A test should check two things. A failure triggers a full reload from the first page. A fragment destroyed mid-request gets no callback.